Several helper classes have moved to new packages: EventTracker into business.track, DimenUtils into business.utils, and ActivityLauncher and StringUtils into lib.common.utils. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This file imports EventTracker from business.stat, DimenUtils from business.util, and ActivityLauncher and StringUtils from lib.common.util. Those classes now live in business.track, business.utils and lib.common.utils, so the old imports no longer resolve. I'm changing only those four import lines. The class names stay the same, so none of the code that uses them needs to change. I'm not adding wildcard imports or a compatibility layer in the old packages, because the other files going through this move are updated the same way, import by import.

The move is only partial, so I need to watch for that. ResourceUtils stays in business.util and ScreenUtils stays in lib.common.util, both unchanged in the other files as well. Renaming whole packages blindly would break them. UserSession is already imported from app.session here. The right check is that the module compiles, with no unresolved imports left for the moved classes.